The callback that re-runs a previous recognition session still types its controller as VoiceSearchController. The recognition logic and its state now belong to VoiceSearchWorker. The callback should hold and take the worker so that retries stay connected to it and the code compiles.

PreviousSessionCallback is a NamedUiFutureCallback. It keeps the controller together with the RecognizerFactory, Query, ConnectivityContext and SpeechEventListener so it can start recognition again with the same arguments. Its field and constructor parameter are typed as VoiceSearchController. The session-starting code, including recognitionManager and the "Recognition already in progress" handling, lives in VoiceSearchWorker. AudioInputLoadCallback and RecognizerLoadCallback are being moved to VoiceSearchWorker at the same time. If this class kept the old type, the worker could not pass itself in.

I'll change only the type of the field and the constructor parameter. I'll keep the name `controller` so the body and the callers that read it stay the same. Keeping the misspelled `connectiivty` parameter is harmless. I still need to check each place that constructs this callback and confirm it now passes a VoiceSearchWorker. I also need to check that every member the callback calls on the controller exists on the worker. A test should start a session, trigger the previous-session path, and check that recognition restarts on the worker with the same query and listener.